A few spots in WebService read badly. The string request's network-error override builds a new VolleyError, reassigns the incoming parameter to it and then returns it. That takes three statements where one would do. The shared queueing helper calls its argument strReq even though it takes every request type. The JSON-array request is stored in a variable named jsonObjReq. Tidy these so the names match what they hold, with no change in behaviour.

In the string request's parseNetworkError override, when volleyError.networkResponse and its data are both non-null, the code wraps the response text in a new VolleyError. It then assigns that to the volleyError parameter and returns it. Reassigning the parameter does nothing useful, because the method returns right after. Returning the new VolleyError directly gives the same result. The super.parseNetworkError fallback stays as it is. The comment about the new error having no networkResponse still holds, so onError still cannot read the status code. I'm not fixing that here. This is a cleanup only.

addToRequestQueue takes a raw Request, and its comment says it applies the timeout to every request type built in this class. Naming that parameter strReq suggests it only handles string requests. I'll rename it to request and update both uses: the DefaultRetryPolicy call with socketTimeout, and the hand-off to AppController.getInstance().addToRequestQueue. Because the parameter is private to the method, no callers change. In makeJsonArrayRequest, jsonObjReq actually holds a JsonArrayRequest, which is easy to confuse with the variable in makeJsonRequest. I'll rename it to jsonArrayReq, including the final addToRequestQueue call.

These are local renames plus one collapsed return, so behaviour should be identical. A useful check is a test that feeds parseNetworkError a response with data and confirms the returned error's message is the body text. The same test should confirm that a null networkResponse or null data still falls through to the superclass.